The process-kill screen no longer builds against the current shared plugin library. It still calls the older entry points for loading plugin drawables, recording stat actions, formatting memory sizes, and attaching request parameters to the kill callback. The sibling screens (user whitelist, boost page, APK list) are being moved to the current API in the same pass. This screen needs the same treatment so the plugin compiles again. Icons, the whitelist button, size text in rows and the finish toast, stat IDs, and the kill request must all behave exactly as they do today.

Right now ProcessKillFragment depends on four things from the shared library. It loads the default app icon and the whitelist button image through PluginResources.getPluginDrawable. It logs user actions through StatsRecorder.recordAction with IDs 26601 to 26604. It builds the memory-size strings for list rows and the kill-finish toast with SizeFormatter.format(size, true). It attaches the kill input Bundle to killCallback through setParams before PrivacyPlugin2 fires requestAsync(148, 1, killCallback). The library has moved on, and the other screens in this change already use the current names. UserWhiteListFragment uses resources.getDrawable and StatReporter, BoostPage uses setRequestData on its release handler, and ApkListPage uses SizeFormatter.formatSize. This fragment is the one left on the old surface.

The fix is a straight rename to the current API. I call getDrawable on PluginResources, StatReporter.recordAction, SizeFormatter.formatSize with the same two arguments, and killCallback.setRequestData. I considered adding thin compatibility shims in the shared classes so the old names keep resolving. I'm not doing that, because the sibling files are being migrated directly. Shims would leave two spellings of each call in the codebase, and nothing would push the next caller toward the current one. Migrating call sites keeps every screen consistent with what BoostPage and ApkListPage now do.

The behaviour has to stay identical, so I keep every argument as it is. Each action ID stays attached to the same user action. The click handler and its background thread both record 26601. Whitelist add records 26602, whitelist remove 26603, and the whitelist button 26604. The size formatter keeps its second argument true in all three places: kill-candidate rows, other rows, and the toast. I'm assuming formatSize gives that flag the same meaning format did, since ApkListPage passes a boolean in the same position. The toast then goes through String.format with prcs_toast_text_kill_finish, successCount and the formatted size, followed by the pluralisation of "app" when more than one app was killed. None of that changes.

Ordering around the callback matters. The existing comment says parameters must be attached before the async call is made. setRequestData has to take the same place that setParams had, immediately before requestAsync, still inside the background thread. I also want to confirm that the callback class this fragment uses actually exposes setRequestData the way BoostPage's release handler does. If its type is a local subclass, its own method may need renaming too.

There is more to check. The import block of this file probably still names StatsRecorder, and that import needs to point at app.filesafe.StatReporter, as BoostPage's does. Any other spot in this file that uses getPluginDrawable, StatsRecorder or the old formatter needs the same treatment. The whitelist confirm button in UserWhiteListFragment moved from setText to setLabel, and killButton here already calls setLabel, so that part should be fine. Still, I'll scan the rest of the fragment for other members of the old button or page API that might have been renamed.

For verification, the main check is that the plugin compiles with no references to the old names left in this fragment. Beyond that, a test should pin down three things. First, size strings for a known byte count match what the previous formatter produced with the same flag. Second, the kill request reaches requestAsync with the whitelist Bundle attached, not an empty one. Third, each interaction records its expected action ID exactly as often as it did before. A quick manual pass should confirm the default icon and whitelist button drawables still render.